The generated message classes around ChatHeader and Header do not fit together and the package does not build. ChatHeader's builder methods and the parse loops of messages that embed a ChatHeader refer to one builder name, while Header is meant to own the name HeaderBuilder. ChatHeader and Header each point at a parser class that is not there. The static parser field is spelled `parser` on some messages and `PARSER` on others, so callers must guess. I want each message to have its own builder and a working parser, reachable under both spellings.

Today ChatHeader's newBuilderWithParent, createBuilderSelf, newBuilder, newBuilderDefault, toBuilder and the field accessor table lookup all use HeaderBuilder. Header meanwhile uses HeaderMessageBuilder and a copyBuilder method. So the name HeaderBuilder reads as Header's builder but serves ChatHeader. The parse loops in Header, UserProfile, ChannelInfo2 and Profile declare a HeaderBuilder for field 1 (tag 10) and fill it from the embedded ChatHeader's toBuilder. ChatHeader's static `parser` is built with `new ChatHeaderParser()`, and Header's `PARSER` with `new HeaderParser()`, but neither class exists.

The cleanest fix is to give each message a builder named after itself. Header takes HeaderBuilder, and its copyBuilder becomes toBuilder like everywhere else. ChatHeader's builder becomes ChatHeaderBuilder2, and every use of it follows: ChatHeader's own factory methods, the accessor table, and the sub-builder variables in the four parse loops. Keeping HeaderBuilder on ChatHeader and renaming Header's builder instead would leave a misleading name in place. I make the ChatHeader(dt) and Header(dt) constructors package-private because a builder that is not nested in the message probably has to call them from buildPartial. Whether ChatHeaderBuilder2 already exists with mergeFrom, create and a parent constructor still needs a look. The new builders for UserProfile and ChannelInfo2 depend on its no-argument constructor, mergeFrom and buildPartial.

For the parsers I add a small nested class in each message. It implements fx by calling the message's stream constructor with the input and the extension registry. For the field name I don't rename anything, since callers may use either spelling. ChatHeader gets `PARSER` pointing at its existing `parser`, and Header gets a typed `parser` pointing at its `PARSER`. Each pair is the same object, so there is no second instance and no ordering concern during static initialization, because each alias is declared after the field it copies.

Other messages that use the old builder names or copyBuilder need the same treatment, and I'll search the package for them. A test should parse ChatHeader and Header bytes through both parser fields and get equal messages. It should also check that `ChatHeader.PARSER` and `ChatHeader.parser` are the same object. It should confirm that a message carrying field 1 twice merges the two headers rather than keeping only the last one. Finally, toBuilder on each message should round-trip to an equal message.